The sync settings dialog (mode 1 of DialogContent) still takes its items as the generic Compose MutableState. The backup screens it sits with now pass the project's own J.U_2 holder. That mismatch keeps these pieces from fitting together cleanly. The dialog should accept and use the same holder type the rest of the backup and sync UI uses.

Today the mode-1 constructor of DialogContent declares items as androidx.compose.runtime.MutableState. Its doc comment already says items is a J.U_2. When mode 1 renders, the code casts this.items back to MutableState before handing it, together with every other mode-1 field, to the settings body. Around it, BackupScreenContent, BackupSettingsScreen and BackupSettingsScaffold are moving their state fields and parameters from MutableState and State to J.U_2 and J.N0_2. So a caller that now holds a J.U_2 probably cannot pass it here without a mismatch, and the cast in the mode-1 branch is the wrong one.

I will change only the parameter type and the matching cast. Callers could instead wrap or convert at the call site, but that would leave two state types living side by side. The items field is probably stored untyped, given the cast, so the field itself can stay as it is. The settings body that receives items1 probably needs to accept J.U_2, and I still have to check that. Any other constructors of DialogContent and their callers also need a look. A test should open the sync settings dialog with a J.U_2 and confirm it renders without a ClassCastException.